When a push arrives that automatically ends the service state, handling it crashes if no trinket state is loaded yet. When a state does exist, the command's last-history link is set before the history item is stored, so it probably points at the wrong entry. The push should be handled without a crash, and the state should link to the history row that is actually saved.

Right now the service-state from/until values are copied with `currentState.getServiceStateFrom()` and `getServiceStateUntil()` before the local `currentState` is declared. That name therefore resolves to the field, and it is dereferenced with no null check. The `if (currentState != null)` guard comes only afterwards. When the field is null the handler throws before anything is recorded. Inside that guard the code also looks up the `TrinketStateCommand` for `commandName()` and sets its last history ID from `newHistoryItem.getId()`. This happens before the item is saved. Later the item is reloaded through `localService.getHistoryItem(newID)`, and the comment says `updateHistoryItemForProgress` deletes and re-saves that row. So the ID taken earlier is probably not the one that ends up persisted.

I'll move the two from/until setters inside the existing null guard, so a missing state just leaves them unset. I'll move the last-history-ID update, together with `saveTrinketState`, after the reload, so it uses the ID of the stored row. If the command is not found in the state, nothing is written, as before. A test should check three things. With a null state, the push must not throw and a history item must still be saved. With a state that has the command, the stored last history ID must match the reloaded item's ID. The from/until values must be copied from the state.